When the main screen is recreated, for example after a rotation or after the system restores the activity, a second set of device and profile screens is stacked on top of the first. The restored copies overlap the new ones, and the active tab is lost. Recreation should reuse the existing screens and keep the tab the user was viewing.

In onCreate, MainActivity always constructs a new DeviceFragment and ProfileFragment. It sets activeFragment to the device fragment, then adds both to fragment_container and hides the profile fragment. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old instances into the container. The new add stacks duplicates over them. Our fields point at the new copies, so hide and show never touch the restored ones, and the user ends up back on the device tab.

The fix is to look the fragments up in supportFragmentManager by tag first, and to create new ones only when nothing comes back. The add transaction then runs only when deviceFragment is not already added, and it registers the tags "device" and "profile". activeFragment becomes the profile fragment if it is added and not hidden, and the device fragment otherwise. That works because hidden state survives restore. I am keeping the hide/show scheme instead of switching to replace, because the existing comment says each fragment keeps its views and state that way.

One thing still needs a look: whether the BottomNavigationView's selected item stays in step with the restored activeFragment. A test should recreate the activity while the profile tab is showing. It should then assert that exactly one fragment exists per tag and that the profile fragment is still the one visible.